The auth code uses variable and parameter names that mislead readers. In the authorize controller, the `register` endpoint takes a `RegistrationForm` but calls it `loginPassword`. The 2-factor endpoints hold a `UserServiceImpl` in a variable named `utils`. The same habit shows up elsewhere, for example `ChangePasswordForm` parameters named `loginPassword` and a `UserDataRepository` named `service`. Each name should say what the object actually is, so the authentication flow is easier to follow and review. Behaviour and the request/response contracts must not change.

In the controller, `register` binds the JSON body to a `RegistrationForm` parameter called `loginPassword`. It sets the scope on it and passes it to the first `AuthorizationDelegator` whose `shouldAuthorize` accepts the request. Since `LoginPassword` is a separate entity, the name suggests the wrong type. `get2FactCode` and `set2FactEnabled` fetch `UserServiceImpl` into a local called `utils`, which hides that this is the user service that produces barcodes and TOTP codes. I will rename these to `registrationForm` and `userService`.

This is a rename only. `@RequestBody` binds by type and `@RequestParam invitationId` keeps its name, so the HTTP contract stays the same. The other option would be to leave the names and add comments, but wrong names keep misleading readers, and a pure rename has no risk. The same pattern exists in other auth files, and I will change those too. In the delegators, `changePassword` parameters become `changePasswordForm`, and the `blockUser` locals become `userDataRepository`. In `LoginPasswordService`, `toPassword` becomes `hashedPassword`, `security` becomes `totpCode`, `res1` becomes `found`, and in `findUserAssigment` `user` becomes `login` and `res` becomes `loginPassword`. `PhoneAuthorizationDelegator.sendCode` gets `type` in place of `requestAuthorization`.

Renaming overriding parameters does not affect dispatch. Still, I need to check that no implementation relies on compiling with parameter names, for example Spring binding by name on non-annotated arguments. None of the renamed methods appear to be exposed that way. No test should change its behaviour. Existing tests for registration, the 2-factor flow, password change and user blocking should pass unchanged, which confirms this is a rename only.